The FTS ranking code for city search is hard to read. The accumulated score is held in a variable named `off`, which reads like an offset. The parsed offset and size are called `ofset` and `siz`, and the weights `ofW` and `sizW`. A reader can easily mistake the score for a position. The names should say what each value is, and the ranking result must stay exactly the same.

The city helper computes each result's rank inline. It starts a counter at 100, splits the `offsdata` string on spaces and walks it in groups of four. For each matched term it reads the byte offset and size. It adds the square of max(0, 15 − offset/2) plus max(0, 15 − size), then pairs the total with the `CityItem` in a `Tuple`. The base helper's `rank(Cursor)` does the same arithmetic with the same poor names: `off`, `ofset`, `siz`, `ofW`, `sizW`. The score variable is called `off` even though it is a rank, and that is the main source of confusion.

This is a pure rename. In both places I use `rank`, `offset`, `size`, `offsetWeight` and `sizeWeight`, and I keep the loop bounds, the integer division, the `Math.max` clamps and the starting value of 100 exactly as they are. The local `rank` in the base class sits inside a method also called `rank`. That is legal Java but worth keeping in mind. The city helper could probably call the base `rank(c)` instead of duplicating the loop. I'm leaving that for a separate change so this one cannot alter ordering. A test should pin rank values for a few `offsdata` strings: null, one term at offset 0 with size 4, and terms at or beyond the clamps. The scores must match before and after the rename.